The shared hashing and string-building helpers are called under several different names for the same operation: combineHash versus hashCombine, and concat, beginConcat or concatStrings paired with endConcat, appendTwoStrings or appendAndFinish. This makes model classes inconsistent and harder to read. Each operation should go by one name everywhere, with no change in behaviour.

Right now ButtonColors.hashCode chains its three colour longs through CompositeHelpers.hashCombine. Its toString builds the text with MediaHelper.beginConcat and closes it with DualRoleCallback.endConcat. Sibling model classes do the same work through combineHash, concat, concatStrings, appendTwoStrings, appendAndFinish, labelledBuilder and builderOf. The helper surface has drifted into aliases for identical operations. I am settling on one name per operation: hashLong for folding a long into a running hash, concatStrings for the opening builder, appendTwoAndBuild for the final append and toString, and appendLong for starting a builder with a long. I move every caller over rather than leaving forwarding aliases, which would keep the confusion alive.

The rename must not change results. ButtonColors keeps the order content, border, container in hashCode. Its toString output, including the "ButtonColorsModel(" label, stays the same. The helper declarations and any remaining callers still need a check that the old names are gone. A test should pin the exact toString strings and that equal instances hash alike.